The splash screen's H5 and RenroRo list jumps go through a different launch helper from the rest of the file. They should launch the same way the other splash targets do, so that every ad and push jump from the splash opens its page with the main screen underneath, consistently.

SplashActivity imports two helpers: openActivityWithMain from com.cynevel.android.common.navigation and startActivityWithMain from app.util.activity. toH5Activity and toRenroRoList pass their intents to openActivityWithMain. The intent comes from H5ServiceProvider.getH5Service()?.getH5ActivityIntent(url) in one case and from RenroRoServiceProvider.getRenroRoService()?.geRoomListIntent(5) in the other. The other jumps probably already use startActivityWithMain. Two helpers doing the same job is a source of drift, so I want one. I'm keeping the app.util.activity version, since the file already imports it, and dropping the other import. I'll check that the common navigation module isn't needed elsewhere in this file.

Both intents can be null when the service is missing. startActivityWithMain must accept a nullable intent the way the old call did, and I need to confirm how it handles null. The isSplashDestroy() guard stays at the top of both methods. A test should confirm that an H5 link ad and a RenroRo list ad each start the target with the main activity, and that nothing crashes when the service returns null.